Text on gif templates lands in the wrong place. The backend reports each template's text box (start and end x/y) as integer pixel coordinates on the template image. The gif text renderer still reads them as fractions of the canvas, so the box ends up far off or outside the frame. The text box should sit exactly where the template image defines it, whatever size the preview or output canvas has. The renderer also has to accept the template object the new make-emoji screens pass around, not the raw network model.

Today GifTemplateText keeps a MakeModuleRjo.Template. It multiplies getStartX/getEndX by canvas.getWidth() and getStartY/getEndY by canvas.getHeight(), as if they were 0–1 ratios. The network model now holds those fields as int pixel coordinates on the template image, so multiplying them by the canvas size blows the box up past the frame. Each frame is already drawn stretched into dst, which covers the whole canvas. So the right mapping is a per-axis scale of canvas size over frame size: canvas.getWidth() / frame.getWidth() for x and the matching height ratio for y. I apply it to each coordinate. I use the decoded frame's own size rather than a stored template size, because the frame is what actually gets stretched, and this stays right if the gif's dimensions differ from whatever the backend assumed. I cast to float so the division isn't integer division. The shrink-to-fit loop for textSize stays as it is.

The fragments now pass CombTemplateDto, which is Serializable and carries the same int box. So the field and constructor switch to that type, and callers have to be checked to make sure they wrap the template before constructing this class. A test should pin down that, for a frame smaller or larger than the canvas, the computed left/top/right/bottom equal the pixel box times the per-axis scale. It should use a non-uniform scale so a swapped axis gets caught.